The contacts and groups column-name constants are spelled as camelCase fields (for example `ContactsColumns.id`, `inVisibleGroup`, `GroupsColumns.sync1`). That breaks Java's convention for constants and does not match the upper-case names, such as `_ID`, that people expect from the platform's contacts API. Callers should refer to these columns by upper-case constant names, and every mapping table that uses them should be updated. The column mappings must behave exactly as before: same pairs, same order, same flags.

`SettingRowColumns.COLUMNS` builds eleven `ColumnPair`s. Each maps a `SettingColumnNames` entry to a camelCase field on `ContactsColumns`: `id`, `inVisibleGroup`, `customRingtone` and so on, through `timesContacted`. All use the two-argument constructor. The doc comment says no pair carries the true flag, not even the id. The groups table uses `GroupsColumns` fields the same way, and there some pairs, such as id, should-sync, dirty, version and the sync columns, do pass true. Once the constants on `ContactsColumns` and `GroupsColumns` take upper-case names, these references no longer compile and have to follow.

The fix is a mechanical rename of each reference: `id` becomes `_ID`, matching the platform spelling for the row id, and the rest become their upper-case forms, like `IN_VISIBLE_GROUP` and `TIMES_CONTACTED`. I could keep the old lower-case fields as aliases so callers keep compiling. I'd rather not, because two spellings for one column invite drift, and the point is a single conventional name. The catch is that every other user of these fields across the project must move too. I still need to search for leftover lower-case references outside the files I'm editing.

Order and flags are the real edge cases. `ExtendedGroupRowColumns` copies `SettingRowColumns.COLUMNS` and relies on the eleven base pairs keeping indexes 0 to 10, with its six extra pairs at 11 to 16. So I keep the array order exactly and don't add the true flag to any setting pair. The groups table must keep its true flags on the same entries. I should also confirm that each renamed constant holds the same string value as the field it replaces, since a changed value would quietly break column lookups. A test should pin down, for each table, the count, the order, the column strings at each index and the flag on each pair, so a rename can't silently change the mapping.